When SDK init fails (for example, the server rejects the appKey with code 103), the splash dialog stays on screen. It is not cancelable, so the player is stuck behind it. The back key should close the splash once init has failed, but it should still do nothing while init is still running.

Today `PlatformInit.initLiuLian` builds an `SdkDialog`, puts the `InitView` in it, calls `setCancelable(false)` and shows it. That is right while `/init` is in flight. After a failure such as the 103 "应用不存在或appKey错误" result, though, nothing on the dialog reacts to back, so the splash can't be left. I'd rather not make the dialog cancelable, because back would then dismiss it mid-init. Instead I'll attach a `DialogInterface.OnKeyListener`. It dismisses the dialog and consumes the event only when the key is `KEYCODE_BACK` and `initView.isInitFail()` is true. Otherwise it returns false, so the non-cancelable default still applies. To use them inside the listener, `sdkDialog` and `initView` must become final. The method returns early when the splash is skipped, so the dialog is never shown in that case and there is nothing to handle.

`InitView.isInitFail()` needs checking, and probably adding, so it reports the failure state. The init test should pin the order: back pressed before the 103 arrives leaves the splash showing, and back pressed after it closes the splash.